In the click dispatcher, the branch that opens the cluster preview names its Intent with the single letter `i`. That reads like a loop counter and hides the variable's purpose. It should have a descriptive name, with behaviour left exactly as it is, to match the naming cleanup going on in related classes.

In `DispatchClickListener`, the case that handles an `ItemViewHolder` builds an Intent for `ClusterPreviewActivity` from the holder's adapter activity. It puts the item's `imagePath` under "path" and its `title` under "title", starts the activity, and returns. The only problem is the name `i`, which gives no hint that it is the preview launch intent. I'm renaming it to `previewIntent` within that case block. The scope is the braces of the case, so no other branch or later code can be touched. This matches the renames in `DateFormatter` (`l` to `selectionMillis`) and `ForwardingCallback` (`data` to `result`).

I'm leaving alone the extra keys, the target class, the `Objects.requireNonNull(holder)` call and the missing space in `putExtra("title",item.title)`, so the change stays a pure rename. Nothing changes at runtime. A test would only need to confirm that clicking an item still starts `ClusterPreviewActivity` with the same "path" and "title" extras.